The abstract base class for the X/Y chart renderers (line, candle, OHLC, bar) is named ChartRenderer2, which says nothing about what it is. Its accessor getChartSeries() actually returns a ChartStyle. Both names mislead anyone reading the view, zoom or activity code. Give the class and the accessor names that say what they are, with no change in behaviour.

ChartView2's constructor checks whether the renderer is a ChartRenderer2. If it is, the view calls getChartSeries() and stores the result in its chartSeries field. That result is really the renderer's ChartStyle, and the view then casts it to ChartStyle to clear the margins colour. The view also reads isLongClickEnabled() from it. The method name and the class name "ChartRenderer2" both hide what is going on. I'm renaming the class to XYChartRenderer, since it maps points on each scale onto the data area. I'm renaming the accessor to getChartStyle so it matches the field it returns.

This is a pure rename, and the null dereference on chartSeries stays as it is. I update only the comment that names the type. The callers also need the new names: ZoomBase's constructor and checkRange, ZoomRangeCalculator's instanceof check and doc comment, the four concrete renderers, Details, and ChartRangesTest. Other usages probably exist and still need a search. The existing ranges, drawing and pan/zoom tests should pass unchanged once they use the new names, which confirms that behaviour is the same.